The view holder constructors, KidsEventListHolder among them, bind their views through a chain of throwaway locals such as findViewById and findViewById2, each declared only to be cast and assigned on the next line. This doubles the constructors' length and hides which id feeds which field. I want each field assigned directly from its lookup, so the constructors read cleanly, with no change in behaviour.

Right now the KidsEventListHolder constructor calls super(itemView). It then looks up eight views by id: tv_location, image_kids, tv_date_number, tv_date_month, tv_date_number_end, tv_date_month_end, divider_date and view_select_cell_kids. Each result goes into its own numbered local View, and that local is cast where needed and assigned to a field. The locals serve no other purpose, so they are noise. I'll fold each lookup into its field assignment. The TextView and ImageView casts stay where they are. dateDivider and selectCellKids stay uncast plain Views. The same id still goes to the same field, in the same order. A null from a missing id still passes through exactly as before, and a cast still fails at the same point if a layout holds the wrong widget type. I'm not adding stricter typing or null checks, because that would change behaviour and isn't the goal here.

The same pattern appears in the other ImageTextCellHolder subclasses: EventViewHolder, HomeTopEventViewHolder, RestaurantHolder, BookingHolder, MyBookingHolder, EvidenzaHolder and ThisMonthHomeHolder. I'll tidy them all the same way. Their existing comments stay, such as the optional date_header note and the view_shape note. Any other holders built this way probably need a look too. No new tests are needed, since the logic doesn't change. An inflation test that checks each field is bound to the view with its expected id would cover the refactor.